The collection screen calls its video and screenshot tabs through differently named methods for the same actions. On the video tab, "share" calls a method named clearSelection, "delete" calls refreshAdapter, and "select all" calls setAdapterMode. The behaviour is correct, but the names mislead anyone reading or changing the code. The video tab's select-all, delete and share entry points should have names that match what they do and match the screenshot tab.

In the click handler in CollectionFragment, the screenshot tab uses selectAll, deleteSelected and shareSelected. The video tab gets the same actions through names that say something else. refreshAdapter actually calls mAdapter.confirmDelete. clearSelection actually calls mAdapter.shareSelected. setAdapterMode(allSelected) just forwards to mAdapter.selectAll. So nothing is broken in behaviour; the trouble is the names. Anyone editing the share branch would reasonably think it clears the selection.

I'll rename the three methods in CollectionVideoFragment to selectAll, deleteSelected and shareSelected, and update the three call sites here. Their bodies stay as they are. I prefer this to wrapping the old names in new aliases, because the misleading names would stay around. Other callers of the old names, if any, still need a grep to confirm. A test should check that each toolbar action on the video tab reaches the matching adapter method, the same as on the screenshot tab.